MultiStateView reads its XML attributes by hard-coded positions 0 to 3 in the MultiStateView styleable array. These positions only match the loading, empty, error and view-state attributes while the styleable keeps its current order. If the attributes are reordered, or a new one is inserted, the view quietly inflates the wrong layout or ignores the declared state. Attribute lookup should follow attribute names, so that changes to the styleable cannot silently break existing layouts.

In readAttributes, the TypedArray from obtainStyledAttributes is read with getResourceId(0, -1), (1, -1) and (2, -1) for the loading, empty and error layouts, and with getInt(3, -1) for the initial view state. The comment above the lookup already admits that these indices are positions in the styleable array and depend on its order. That is the weakness. The build tools generate index constants for every styleable entry, and nothing here ties the literals to those constants. Any edit to the attrs declaration can shift them with no compile error.

I am switching each lookup to the generated R.styleable.MultiStateView_msv_loadingView, _msv_emptyView, _msv_errorView and _msv_viewState constants. This is the standard approach and keeps the code correct whatever the order. I could add a comment pinning the order, or an assertion, but both still depend on someone noticing. The constants remove the dependency entirely. I am updating the comment so it refers to the MultiStateView_* indices instead of "0 to 3". Everything else stays as it is: the -1 defaults, the "> -1" presence checks, and the switch mapping 0 to CONTENT, 1 and 2 to EMPTY, and 3 to LOADING. I still need to confirm that the attribute names in the attrs file really are msv_loadingView and the others, or the build will fail.

A test should inflate the view from XML with all four attributes set. It should check that loadingView, emptyView and errorView come from the named layouts, and that the initial state matches msv_viewState. Ideally it also shows the result holds after the styleable entries are reordered.